The common utility library's keyboard and transition helpers have been reorganised, and the gift search screen still uses the old keyboard helper object and the old import paths for the fragment transition helpers. The screen should keep its behaviour: the keyboard opens on the search bar once the screen is set up, and closes whenever a search runs.

Today `GiftSearchAct` calls `KeyboardUtils.showKeyboard(findViewById(ViewIds.search_bar))` in `onPostCreate`, after the views exist. It calls `KeyboardUtils.hideKeyboard` on the same view at the start of `search`, right after recording `lastKeyword` and before optionally filling the text. The library now exposes these operations as extensions on a view, so I call them on the search bar directly. Because `findViewById` is no longer passed into a typed parameter, it needs an explicit `android.view.View` type argument to infer. The call sites and their order stay the same, so keyboard timing does not change. The `fillText` branch that sets the keyword into the `EditText` is untouched.

The imports for `overrideLeftTransition` and `replaceFragment` also move under `FragmentTransitionsKt`, matching how `SearchActivity` and the other activities are being updated. That qualified form is unusual for Kotlin imports, so I still need to confirm it resolves in the build. A check should pin down that the keyboard appears when the screen opens and is dismissed when a search is triggered, whether or not the text is filled.